BonusPoints in the check-in package builds its hashCode and toString through helpers on BundleArgs, an unrelated challenges DI class. The check-in value type should stand on its own with plain Java, keeping the same hash values and string output.

Right now hashCode folds isTeamBased (as 1 or 0), individual, individualMax and team through nested BundleArgs.accumulateHash calls with multiplier 31, then adds Integer.hashCode(teamMax). toString ends by handing the builder, teamMax and ")" to BundleArgs.appendAndBuild. So a simple value class pulls in a class from app.challenges.di for two trivial operations, and its import is the only link to that package. I plan to write the fold out inline: multiply the running value by 31 and add each field's Integer.hashCode in declaration order, then add teamMax. For toString, I append teamMax and ")" directly and call toString, which avoids adding a helper of my own.

I still need to check BundleArgs.accumulateHash to confirm it probably does (acc + hash) * multiplier, so the inline arithmetic gives the same numbers. Int overflow wraps the same way in both forms. The set of hashed fields must stay the five that equals compares. A test should assert that equal instances hash equally, that a fixed instance keeps its current hash, and that the toString output, ending in "teamMax=" plus the value and ")", does not change.